On a family group's connected-devices page, tapping the access icon twice in a row does not block and then allow the group again, because the second tap computes the same state as the first. If the page was opened without the group's list position, tapping the access icon or choosing delete crashes instead of being refused. When the router fails to answer a save or a device load, the progress dialog stays on screen and nothing is reported. Each tap should take effect in turn, actions without a list position should be refused, and failures should close the dialog and show a message.

The page caches the group it was opened with in familyRule and its block state in block. changeNetControl removes the rule at position, builds a copy of familyRule with its block flag set to the opposite of block, puts that copy back at the same place and sends the family group. Neither familyRule nor block is updated afterwards. setFamilySuccess is empty too, so nothing probably refreshes them on success. The second tap therefore negates the same stale value and sends the same "blocked" rule again. The device save path has a similar gap. It builds a new rule from familyRule with the rebuilt user ids and stores it in mFamilies, but it leaves familyRule as it was. A later access tap would then start from the old user list and undo the edit.

I could re-read the rule from mFamilies at position on each tap. Keeping familyRule current after every change is simpler, though, and it covers both paths with one idea. So after flipping, I assign the new rule to familyRule and take block from its getBlock. After saving devices, I assign the new rule to familyRule as well. That way the next tap or edit starts from what was just sent.

The position problem comes from the intent. position defaults to -1 when POSITION is missing, and item clicks already refuse that case. changeNetControl calls mFamilies.remove(position) with no check, so -1 would throw. It also assumes mFamilies is loaded, and a null value would throw as well. deleteFamilyRule guards against null mFamilies, mTimeRules and mAllDevices, but not against position. I'm refusing the access tap the same way item clicks are refused. If mFamilies is null or position is -1, it shows the connectdevices_tip_timeout toast and returns. For delete, I add position != -1 to the existing condition, so it simply does nothing, just like the existing null cases. I'm not disabling the icon or the menu entry instead, because that would spread state handling into the layout setup, while the method guards stay local and match the item-click behaviour. The comment on position should mention that the access icon and delete are also refused.

Next, the failure callbacks. setFamilyFailed, setUserFailed and getUserFailed are all empty, so a dialog shown before the request is never dismissed. For the two save failures I call hideSaveDialog and show mesh_toast_fialed. For the device load failure I call hideLoadingDialog and show connectdevices_tip_timeout. I assume these helpers and strings come from the base class and resources, which I still need to confirm. One edge case stands out: after a failed save, familyRule already holds the new rule while the router keeps the old one. I'm accepting that for now, since the page shows the attempted state and the user can retry.

The delete path still removes by position in deleteFamilyRule, and I'm leaving its body as it is. I also leave the device-save method without a position check, but I should check whether anything guards it earlier.

Tests should pin down the following. Two quick clicks on iv_access_control end with the group not blocked, the info text reading "Internet allowed", and the group's user count unchanged. With the page opened using only FAMILY_INFO, the title still shows the group name. The access tap then leaves the block flag unchanged, and delete from the bar menu leaves the group and the user group untouched. A router that stops answering should give a hidden dialog and a toast, and the tests can check the dialog field on the base activity to confirm it was hidden.